The tennis reservation test picks its reservation date with its own loop, which reparses spinner hours and looks for a date whose first two hours are consecutive. This duplicates date selection done elsewhere in the test class, and its comment ties it to late-evening behaviour around midnight. I want it to choose a date with two hours that follow each other in the club's zone, the same way the other tests do.

Right now the test selects each entry of `fechaField` in turn, starting from index 0. It stops at the first date whose `horaField` spinner has at least two items where `hour(hours, 1) == hour(hours, 0) + 1`. The `hour` helper parses the "h:mm a" text in ENGLISH and reformats it as "H". The loop has no upper bound, so it runs past the spinner's end if no date matches. Its plain +1 check on hour-of-day also cannot treat 23 followed by 0 as consecutive. It is a one-off copy of logic that belongs in a shared helper.

I plan to replace the loop with a call to `date(t, 2)`. I still need to confirm that this helper exists with a minimum-hour-count parameter, that it selects the date on the activity, and that it returns the index. I also need to check that it guarantees the two hours are consecutive in the club's zone, which is the promise the new comment makes. Once the loop is gone, `hour` has no callers and I delete it. The "as HHmm" doc comment above it then sits on `hhmm`, which is where it belongs. The rest of the test is unchanged: it picks hour position 1 and "Cancha 3", and expects the companion-name alert. It should now find its date deterministically at any time of day without hanging.